TemplatesFragment and LocalStorage carry small bits of redundant code that make them harder to read. These include a button lookup cast to a concrete widget class only to attach a click listener, a local variable that is set to null and then always assigned, a template model built once and immediately thrown away on each loop pass, and a variable that exists only to be returned. I want these tidied so the code says what it means, with no change in behaviour.

In TemplatesFragment, the try-simulator button is looked up and cast to AppCompatButton before setOnClickListener is called. That method is defined on View, so the cast adds nothing except the AppCompatButton import. It also makes the code depend on the layout declaring that exact widget type. I am calling the listener straight on the result of findViewById and dropping the import. The handler body that starts SimulatorActivity stays as it is.

In the template loading code, jsonObject starts as null even though both branches of the jsonData check assign it. Without the null, the compiler proves it is always assigned, and a future branch that forgets to set it will fail to compile. The rule variable is declared before the loop. Inside the loop it is set to new RuleModel() and then at once overwritten with the Gson result, so that first object is wasted work. I am declaring rule inside the loop body and assigning it only from Gson. Nothing after the loop reads rule, because templates reach the adapter through the loaded list. Narrowing its scope therefore loses nothing, though I will confirm no later code in that method refers to it.

In LocalStorage, getConfiguredRules stores the Gson result in a local only to return it, so I am returning the expression directly. Everything here is behaviour-preserving. A quick check is enough: the simulator button still opens SimulatorActivity, templates still load into the adapter in the same order, and configured rules still deserialize from the stored JSON.